The player is getting a merch sheet that reuses the checkout flow: merch list, selection, questions and checkout, all sharing one view model. The checkout start screen's observer still routes through the old checkout-navigator accessor and uses unclear LiveData calls, so it cannot follow whichever coordinator the hosting fragment provides. It should use that coordinator and read clearly, with the routing order unchanged.

When a ticket transaction arrives, CheckoutStartObserver reads upsellProducts from the view model. A non-empty list navigates to action_checkout_start_to_upsell. Otherwise, questions go through the navigator's navigateToQuestions, and anything else goes through navigateToNextStep. A null transaction does nothing. On error it shows a dialog and then clears the error LiveData. Every navigation branch calls getCheckoutNavigator(), though the upsell branch navigates directly. The new merch fragments instead expose a coordinator() hook, and ChatMerchFragment wraps it as getCoordinator(). So the observer should ask the fragment for coordinator(), letting a fragment that owns the flow decide where questions and the next step lead.

I switch the accessor here rather than adding a special case for the merch sheet. That keeps routing decided by the fragment. I also replace d() and k(null) with getValue() and setValue(null), which behave the same and read clearly. The upsell branch still makes a call whose result is unused before navigating directly, and I keep that as it is. Other callers of getCheckoutNavigator probably need the same rename, which still needs a look. Tests should pin down the priority order of upsell, then questions, then next step; that an empty or null upsell list skips upsell; that a null transaction does nothing; and that the error is cleared after the dialog.